The provider classes in the dependency graph each use their own interface with unclear names and differing accessors. ValueProvider3 implements `rud`, takes a `rui` source and exposes its value through `b()`. ContextProvider hands out its context through `getContext()`, and others go through Provider2 or InstanceProvider. Because of this, one provider cannot simply be passed where another is expected, and every reader has to learn several contracts that mean the same thing. All of these providers, ValueProvider3 included, should follow the standard `javax.inject.Provider` contract with a single `get()`, and each kind should keep returning what it returns today.

Today ValueProvider3 implements `rud`, stores its dependency as a `rui` named `source`, and serves its value from `b()`, which switches on `kind`. Kind 0 goes through `resolveValue()`. Inside that lookup, kind 2 casts `source` to ContextProvider and calls `getContext()`, and kind 3 calls `source.b()` and casts the result to StringHolder to read `value`. Kinds 4 through 17 cast `source` to one of the ProviderHolder types, read `.get().component`, and cast it to ComponentHolder before calling `get()` to reach a ConfigLookup. Four different contracts are in play, and they all mean "hand me the thing".

The neighbouring providers are moving to `javax.inject.Provider`. SwitchingProvider, GraphLoaderFactory and SwitchProvider3 are all being rewritten against it, and ContextProvider's accessor becomes `get()`. So ValueProvider3 has to follow, or it stops compiling and stops composing with the rest of the graph. I will make the class implement Provider, type the `source` field and the constructor parameter as Provider, and rename `b()` to an overriding `get()`. Kind 2 then calls `get()` on the ContextProvider, kind 3 calls `source.get()`, and the config kinds cast `component` to Provider instead of ComponentHolder.

I am using the raw Provider, not a parameterised one. `get()` returns Object, and the kinds produce values of different types, so a type argument would buy nothing and would only add unchecked casts at construction sites. I also considered keeping the old interfaces and wrapping them in Provider adapters. I'm not doing that because it would keep two names for one idea, and the point of the change is to have one. The kind dispatch, the package namespace string, the numeric config keys and which holder type serves which kind all stay as they are. This is a rename of contracts, not a change in behaviour.

One edge case needs attention. Before, the config kinds cast `component` to ComponentHolder. Now it must be something that implements Provider and yields a ConfigLookup. That is probably true once the holder components move over, but I still need to check what the ProviderHolderY, Ad, Af, Ah and Ap holders actually store. The class comment already says a `source` that does not match its kind throws ClassCastException, and this change does not alter that. The comment on kind 3 still says `source.b()`, so I'll update that wording to `get()`.

Beyond this file, every place that constructs ValueProvider3 has to pass a Provider rather than a `rui`, and anything that calls `b()` on it has to call `get()`. ContextProvider must expose `get()`, which GraphLoaderFactory and SwitchProvider3 also rely on now. Once nothing references `rud`, `rui`, ComponentHolder's old role, Provider2 or InstanceProvider, they can probably go. I'll search for remaining uses before deleting anything.

A test should pin down that `get()` returns the same value for each kind as `b()` did. For kind 2, use a Provider yielding a context whose package reports a known signature. For kind 3, use a source whose `get()` returns a StringHolder. For at least one key of each holder type in 4 to 17, use a holder whose component is a Provider returning a stub ConfigLookup, and check that the expected namespace and key reach `lookup`. It is also worth a compile-level check that ValueProvider3 can be assigned to `javax.inject.Provider`.